Any web page loaded in the in-app browser that asks for the device location currently gets it without the user being asked. The page's request is granted on the spot, as long as the app itself holds location permission. Users should be told which site wants their location and get to allow or refuse it each time, with the page receiving the answer they chose. Separately, when the user grants the app's location permission at runtime, the page should go on to load rather than leaving the screen empty.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt runs a few ContextCompat.checkSelfPermission checks whose branches do nothing. It then always calls callback.invoke(s, true, false), so every origin is granted geolocation without the user knowing. The retain flag is false, so nothing is remembered, but there is still no point where the user is asked. That is the real gap: the app-level Android permission and the per-site consent are two separate things, and only the first involves the user.

I'll put an AlertDialog between the request and the callback. It names the origin s in the message and has an allow button and a refuse button, which call invoke with true or false. Retain stays false in both cases, so the next request asks again. I'm making the dialog non-cancelable so the callback is always answered; a back-press dismissal would leave the page's request hanging. The dialog has to be built on MyWebViewActivity.this rather than the context field so it gets an activity window. The parameters s and callback have to become final because anonymous listeners capture them. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). As far as I know the base implementation does nothing, but that is worth confirming so it doesn't answer the callback ahead of the user.

The other need is the runtime permission flow. The activity probably asks for location permission with request code 100 and holds off building the WebView until it is granted. Nothing currently picks up the result, so a grant leaves the page unloaded. I'll override onRequestPermissionsResult and, for code 100, call initWbeView() and show LoadDialog. This only happens when webview is still null and ACCESS_FINE_LOCATION is now granted. The null check keeps a second result from building a second WebView. I still need to check where code 100 is actually requested, so the constant matches.

Tests should check that a geolocation request shows a dialog naming the origin. Allow should invoke with true and false, and refuse should invoke with false and false. Each request should ask again. The permission result should set up the WebView only once and only after a grant.